The hammer right-click procedures are cluttered with needless boilerplate: a stack variable is declared and then assigned in a separate statement, and some item code computes values it never uses. Tidy this into direct, readable code so it is easier to maintain, with no change in gameplay.

In HolyHammerRightclickedOnBlockProcedure, both durability branches first declare _stktoall and then assign it the parenthesised itemstack on the next line. The PARAMETER branch costs 250 damage and the other costs 2500. Splitting the declaration from the assignment adds nothing: _stktoall is only an alias for the same stack, so the m_220157_ damage call, the m_41774_ shrink and the m_41721_ reset all act on itemstack either way. I will merge each pair into a single initialized declaration. I will keep the alias and the block scoping so the damage logic and its comments stay exactly as they are.

The same pattern appears in the infinity hammer procedure, and the war hammer cooldown and the InfinityShardItem unused locals get similar cleanups, so those are done together. Because this is purely a refactor, a test should confirm that the damage amounts stay at 250 and 2500 and that a break still shrinks the stack by one and resets its damage to 0.